On the transfer warehouse inbound detail screen, the rule that decides which rows show when the "hide finished rows" checkbox is on lives in two places: once after the item list loads and once in the checkbox click handler. The two copies are written differently and could drift, so a row could be shown after loading but hidden after toggling, or the reverse. The rule for which rows count as finished should live in one place, so both paths always give the same list. The outbound detail screen has the same duplication and should be tidied the same way.

Today the inbound detail activity keeps two lists. contentBeansTemp holds every item loaded by initDataPart, and contentBeans is what the adapter displays. A row counts as finished when confirmAmount minus acceptAmount is zero and confirmDefectiveAmount minus acceptDefectiveAmount is also zero. After loading, the code works out filterOn from cbSelect being visible and checked. It then copies every row of contentBeansTemp into contentBeans, skipping finished rows when filterOn is true. The click handler on cbSelect does its own version. When checked, it clears contentBeans and copies only unfinished rows. When unchecked, it clears and copies everything. That copy is full of long qualified names and casts, so it is hard to check against the load path by eye.

The problem is not wrong output today. As far as I can tell the two conditions agree. The problem is that the rule is stated twice, so any change to what counts as finished has to be made in both places. Nothing makes that happen. I want one private method, showRows(boolean filterOn), that clears contentBeans and rebuilds it from contentBeansTemp. With the filter off it keeps every row, and with it on it skips finished rows. The load path calls it with the visible-and-checked test. The click handler calls it with cbSelect.isChecked() and then notifies the adapter as it does now. Handling the unchecked case through the same method removes the separate "copy everything" loop.

I considered keeping the handler's early-return shape and only sharing the condition as a boolean helper on a row. But the two sites also share the clear-and-rebuild step, and passing the flag in is simpler. The caller decides when the filter applies: visibility matters on load, while on click the box is plainly visible. I am leaving that choice at the call sites instead of reading cbSelect inside the helper.

One edge to check is that showRows always clears contentBeans first. The old load path only appended, so I need to look at whether contentBeans is already cleared earlier in that response handler. If it is, nothing changes. If it is not, rows might have doubled up before and will now be rebuilt cleanly. That is only correct if contentBeansTemp really holds the whole list at that point. An empty contentBeansTemp just yields an empty list. The notifyDataSetChanged and cbSelectAll reset after loading stay where they are.

The outbound detail activity has the same duplication with its own rule: a row stays when contractAmount differs from confirmAmount, or contractDefectiveAmount differs from confirmDefectiveAmount. It gets its own showRows with that condition. Its load path only filters when the box is visible and checked, so there it calls showRows(true) inside the existing check. The two screens keep their different definitions of finished, so I am not merging them into one shared method.

A test should pin down three things. After loading with the filter on, only unfinished rows show. Toggling the box off shows every row in its original order, and toggling it back on gives exactly the list the load path produced. Include a row where only the defective amount is left, and one where only the good amount is left, so both halves of the condition are covered.